The spring fine-seek control can only move forward in time when a real display drives its frames. Without one, for example in a headless test, a host view with no frame source, or any caller that wants to step frames by hand, a running drag never adds shuttle time to its pending commit. After release, the pull also never springs back to rest. Callers need to feed the state a frame timestamp and get the same drag accumulation and return animation a live frame loop would give. They also need a way to tell when no more frames are needed, so they can stop pumping.

Today `NativeSpringFineSeekState` prepares for frame-driven work but gives callers nowhere to step it. `startDrag` resets `lastDragFrame` to 0, clears `returning`, and calls `requestFrames`. Stopping a drag starts the return spring, which the comments in the end path point out. So the state needs two things: a way to step one frame at a given nanosecond time, and a predicate that says whether further frames are pointless. That predicate should hold when no `dragSession` exists and `returning` is false.

The frame step has two branches. While a drag session and its `frameBinding` are live, I swap `lastDragFrame` for the new time. On the first frame (`last == 0L`) I stop there, because no interval has passed yet. On later frames I compute the shuttle rate the same way `startDrag` does: `rangeFineTuneShuttleRate` of the horizontal pull, the constrained vertical pull, and the binding's duration. I then run the commit through `session.input.perform`, so it goes through the gesture's admission the way other session work does. The commit adds `rate * elapsed / 1e9` seconds and the elapsed nanos to the session's accumulator and reports the shuttle rate. Outside a drag, while `returning`, I latch `returnStartFrame` on the first frame. From that I derive `t`, clamped to 1 over 210 ms, and scale `returnStartX` and `returnStartY` by `(cosh(3.4(1 − t)) − 1) / returnStyle.returnDenominator`. At `t = 1` the numerator is zero, so the pull lands exactly at rest. At that point `returning` clears and I call `invalidate` on every return frame. I chose a closed-form curve over integrating a spring per frame so that the result depends only on elapsed time and not on how often frames arrive. That property is what makes hand-stepped frames trustworthy.

There is an edge case: the value 0 doubles as the "no frame yet" sentinel. A caller passing a literal frame time of 0 would have the frame after it treated as a first frame again, so tests should use non-zero timestamps. Separately, passing `NativeActionSheetLambda4` to `input.finish` and `input.perform` probably resolves ambiguously now that those methods take more than one function shape. I cast those arguments to `Function0` so they keep choosing the no-argument overload, and other call sites of these gesture APIs likely need the same treatment.

A test should check several things. The first drag frame commits nothing. A second frame commits exactly the rate times the interval. The return reaches zero pull no later than 210 ms after its first frame. The finished predicate flips to true only after both the drag and the return have ended.